Some local variable and field names are misspelled or say nothing about what they hold. In the board's tile swap there is "visableT", and in the tile class there is "timer1". Rename them so they read correctly and say what they're for, without changing any behaviour.

In Board's swap routine, the first tile's state is stashed in temporaries before the two tiles are exchanged. The one holding the isVisible() result is spelled visableT, which clashes with the correctly spelled isVisible/setVisible calls around it. I'm renaming it to visibleT so it matches valueT, bonusT, flipT and selectT. It is a method-local variable, so only its declaration and its one use in tiles[x2][y2].setVisible change. The logic stays the same: the x1 != x2 || y1 != y2 guard and setHinted(false).

Tile gets the same treatment. timer1 only drives the hint blink: while hinted, it toggles show every 0.5f and is reset. Calling it blinkTimer separates it from the general timer. It's private, so callers are unaffected. No new test is needed beyond checking that the code compiles and that swapping and hint blinking still behave as they did.